A manual remote logout crashes the app when the feature flag is on but the access token or landing URL is null. The null check throws an exception that the HTTP and I/O handlers around the call don't catch, so it reaches the coroutine scope. Missing-argument failures should be reported to CrashTracker like network failures, with no crash.

Right now, when `responseFeatureFlag` is true, the logout path unwraps `accessToken` and `landingUrl` with `!!`. A missing value therefore throws a NullPointerException. The same block also throws IllegalArgumentException for an empty token. The caller catches only HttpException and IOException, reports them on Dispatchers.Main through CrashTracker with a TrackableException, and lets everything else go to the scope. So both the null case and the empty-token case escape.

I'll replace `!!` with `requireNotNull`, which throws IllegalArgumentException. Then all the bad-input cases share one exception type, and I can add a single IllegalArgumentException catch that uses the same message and Main-thread reporting as the other two handlers. I could catch NullPointerException instead, but that would also swallow real programming errors from elsewhere in the call. The comment listing which failures get reported needs to name invalid arguments too. A test should pin down three things. A null token or null landing URL with the flag on is reported and does not crash. An empty token is reported the same way. Other exceptions still propagate to the scope.